Caching an ad loader currently does the opposite of what it should: the cache call takes the loader out of the slot set instead of putting it in. In the shared base, the stored entry is also the loader's next loader rather than the one handed in. Because of this, cached ads never become available. Loader-manager method names also differ across the cache classes, and they should line up on one consistent interface.

In this class, `cacheLoader` builds the slot key and calls `removeLoader2`, so a loader that a caller wants cached is removed from its slot. The same mistake appears in the sibling caches' `storeLoader` and `addLoader`. The base method that stores entries also wraps `loader.getNextLoader()` instead of `loader` itself, and its debug log reports that next loader's source, price tier and slot. I'll switch these calls to `addLoader2` and make the base method store and log the loader it is given. That is more direct than having each caller pass in some other loader to make up for it.

The interface renames mean `createAdLoader` becomes `createLoader`, the same name `AdLoaderCache3` will use. Every implementer and every call site of the old names probably needs updating, and I still need to check those. A test should cache a loader through `cacheLoader` and assert that `createLoader` for the same slot then returns that same loader.